The data-binding implementation classes for the settings widgets (toggle switch, switch, check box, text view, input fields, code snippet) override and call methods with opaque names like Y0, a1, g1, v0, e1, d1 and f1. That makes the binding lifecycle hard to read and review. Give them descriptive names everywhere, and keep the comments in line, so that how a variable set leads to a rebind is obvious.

In ToggleSwitchBindingImpl, g1 stores the EnableAllModulesSwitchModel into switchState, sets bit 1 in mDirtyFlags under the lock, and then calls v0 and e1. a1 reports whether any dirty bit is pending. Y0 reads and clears the flags under the lock and applies the model to the switch. These roles map onto setVariable, hasPendingBindings and executeBindings. v0 and e1 become notifyChange and requestRebind. The other bindings also use d1 and f1 in their constructors, which become mapBindings and setRootTag. The opaque names hide all of this.

I'm only renaming, with no change to the logic. The flag arithmetic and locking stay the same. The base binding classes must declare these names, or the overrides won't compile. That part of the project still needs a look to confirm the declarations match, along with any callers of the old names. Comments that mention g1, a1 or Y0 get the new names so they stay accurate. A test should check that setVariable makes hasPendingBindings true and that executeBindings clears it again.